The analytics code (the Appsee manager, performance tracker, launch staging queue, consent helper, transaction tracing and uploader) logs through calls on `p20.a` and `p20.a.a_6` with names like `a`, `b`, `e`, `l` and `p`. From those names you cannot tell the log level or that a tag is being set. Reviewers have to guess what each call does, and the logging does not match Timber-style code elsewhere. Every log call in this area should state its level and tag plainly. Messages, levels and behaviour must stay as they are now.

In AppseeAnalyticsManager every diagnostic message except the `CrashLogger.d` calls goes through `p20.a.a_6.a(...)`. That covers skipping the reset while impersonating or deep-refreshing, flushing the launch queue, the initial opt level, the domain name and lineage on start, the analytics-enabled toggle, and the missing key or auth cases. The error consumer on the Rx subscription at the bottom of the class is `p20.a.a_6::e`. Other analytics classes use the same entry points. LaunchAnalyticsStaging uses `p(...).a(...)` with the class simple name, and TransactionTrace types its `ErrorHandler` logger as `p20.a.a_2`. The Java AnalyticsUploader calls `p20.a.b`, `p20.a.e` and `p20.a.l` directly.

The trouble is readability, not behaviour. `a`, `b`, `l` and `p` say nothing about level or purpose. From how they are used, `a`/`b` is probably debug, `e` error, `l` warning and `p` a tag, and `a_6` seems to act as Timber's static forest. I want each call site to say that directly by calling `timber.log.Timber` by its real name.

So I map each call to Timber. `a_6.a(msg)` and `p20.a.b(msg)` become `Timber.d`, `e` becomes `Timber.e`, `l` becomes `Timber.w`, and `p(tag).a(...)` becomes `Timber.tag(tag).d(...)`. I write the fully qualified `timber.log.Timber` at each site instead of adding imports. That keeps every edit self-contained in these files and avoids any chance of a clash with an unclear existing import. The message strings stay exactly the same, including the `%s` format call in `applyAnalyticsValue`, which Timber's varargs form formats the same way. One other tidy-up rides along in LaunchAnalyticsStaging: `getEventName()`/`getProperties()` become Kotlin property access, with the same values.

The error consumer deserves care. A Kotlin function reference to Timber's static `e` has to be written as `timber.log.Timber.Forest::e`, because `Forest` is the companion holding those functions. It has to resolve to the `(Throwable) -> Unit` overload so it still fits the subscribe error slot. In TransactionTrace the `ErrorHandler` parameter type changes to `timber.log.Timber.Tree`, and the instance passed in becomes `Timber.Forest`. That works only because `Forest` is itself a `Tree`, so `errorLogger.e(throwable)` keeps compiling. I still need to confirm that the Timber version in the build exposes `Forest` that way, and that no other caller builds `ErrorHandler` with the old type.

Edge cases: the messages built from `key.isNullOrEmpty()` and `apiAuth` log only presence booleans, and that stays so. Timber only emits output when a tree is planted. If `p20.a` had its own setup elsewhere, I should check that the application still plants the same trees, or debug output could go silent in some builds. Any remaining references to `p20.a` in other files also need a search. If the facade ends up unused it could be removed, but only once the whole project is clean.

Tests should pin down the observable behaviour, not the log text. `applyAnalyticsValue` still calls `disableAppsee` when disabled and `startAppsee` when enabled. `startAppsee` still bails out on missing key or auth. An error in the subscription is handed to the logger rather than crashing. A test tree planted in Timber can also check that the Appsee manager's flush message logs at debug level and that the launch staging messages carry the class-name tag.